A water wheel can be placed on the side of a block at the top of the world even though its ring would stick out above the build height. The ring cannot exist up there, so the placement should be refused when any ring position falls outside the build height. This should work the same way as the column pieces, which already refuse in that spot.

Today roomFor walks the RING offsets from the hub and only asks whether each position's block state can be replaced or is already the matching part. Above the build height getBlockState probably returns air, which counts as replaceable, so roomFor says yes. The wheel is then placed with a ring that can never be built. Later, buildParts fails there and the power path keeps returning 0f.

The fix is to reject any ring position where level.isOutsideBuildHeight(pos) is true, and to do it inside roomFor, because placement and the "room" check both go through it. Checking the hub's height alone is not enough, since the ring rises above the hub. I'll put the height test ahead of the replaceable test. I'll also update the comment on the 0f return so it names both causes. A test should hang a wheel, facing east, on a stone at getMaxY and assert that the cell east of that stone stays air.